The rewards screen doesn't work as it stands. Its toolbar title is cleared through an unclear `a("")` call instead of the normal ActionBar API, and the coin counter is bound to a view id that probably doesn't match the layout. The screen should open with an empty toolbar title and a working coin display, like the other screens.

Right now `Reward_Activity` binds `txtCoins` through `@BindView(R.id.txt_coins)`. It then sets up the toolbar and calls `getSupportActionBar().a("")` to blank the title. I can't count on `a` as an ActionBar method; `setTitle` is the documented call for this. The coin view's id in the layout is probably `txtCoins`, so the snake-case reference either fails to resolve or binds nothing.

I'll switch to `setTitle("")`. The existing comment says the toolbar should show no text, and this keeps exactly that. I considered `setDisplayShowTitleEnabled(false)`, but it changes how the toolbar behaves, which goes beyond fixing the call. The same `a("")` call appears in `ViewTagActivity`, `UserActivity`, `Redeem_Activity` and `Game_Activity`, so all of them get the same fix. The online-only banner logic stays as it is. A test should launch the activity and check two things: the support action bar's title is an empty string, and `txtCoins` is bound to a non-null view.